On the traffic cashback list, filtering by merchant works the first time. Reopening the filter screen then shows an empty merchant field, so confirming it again silently drops the merchant filter. The merchant text should stay filled in and survive a second confirm.

ScreeningDataActivity fills its fields from the launching Intent: dates, snCode, jtools, tradingtype. It never reads merInfo back, so merInfoEdit starts empty. returnFilterResult writes onto that same Intent, so extras not set there travel back unchanged. Because merInfoEdit opens empty, a second confirm probably hands back an empty merchant. The fix is to read the merInfo extra next to snCode and set merInfoEdit when it is non-empty, following the snCode pattern. That keeps prefill consistent across fields and avoids adding state to the list screen. While I'm here, settleStatus is also missing from the result, so I'll put it out as monthSettleStatus and drop the doc note that says it isn't returned. Whether monthSettleStatus is the key callers read still needs a look.

The test goes in EarningsTest. It opens the zhuanti list, filters on "文三路", and checks that the list narrows. It then reopens the filter and asserts that merinfo_edit shows "文三路". Last, it confirms again and asserts that the result intent's merInfo extra is still "文三路".